Several files import Kotlin runtime and standard-library types through short, non-canonical packages such as functions.Function1, jvm.Intrinsics, lang.Pair, lang.Unit and reflect.KClass. Those packages do not match where the types actually live, so these imports should resolve to the real Kotlin packages, letting the navigation code compile and link against the standard library.

This file currently takes Function0, Function1, Function2 and Function4 from a bare functions package, Intrinsics from jvm, Pair and Unit from lang, and KClass from reflect. Those are not the packages the Kotlin runtime declares them in. The lambda interfaces belong in kotlin.jvm.functions, Intrinsics in kotlin.jvm.internal, Pair and Unit in kotlin, and KClass in kotlin.reflect. I am repointing only these imports. Other imports stay as they are, including jvm.Reflection and the app-specific navigation, decoding, collections, os and screens packages, because they may really be project packages, and Reflection's true home needs its own check.

The same fix applies across sibling files. Elsewhere it also covers coroutine types, flow types, Ref.FloatRef and Ref.IntRef, and EnumEntries. The method bodies do not change, since the simple names stay the same. A compile of the whole module should show that every Kotlin symbol resolves. A navigation test that builds routes with lambdas and Pair arguments should pin the behaviour down at runtime.